Read-status checks for activity ad messages and system messages give false positives. Marking one message as read can make another look read when its ID is a substring of a stored ID, for example "12" inside "123". Each message's read state should match its exact ID only.

Both checks load a stored string of read IDs. Ad IDs come from PREF_KEY_IS_READ_ACTIVITY_AD_MESSAGE through PrefManager, and system message IDs come from PREF_KEY_IS_READ_SYSTEM_MESSAGE through UserPrefManager. Each check then calls a plain contains on that string. A raw substring test matches partial IDs, so "5" counts as read whenever "15" or "50" is stored. I'm inferring that the IDs are stored joined by "|", which fits the fix. I still need to confirm that against the code that writes these prefs.

I could split the string into a set, but wrapping both the stored string and the target ID in "|" and then calling contains is smaller and gives the same exact-token match, including for the first and last entries. The empty-string guard stays as it is. Tests should check that "1" is not read when the stored value is "12|13", and that the first, middle and last entries all match.